Several editor panels pass a bare 0 as the fill argument when they lay out label/control rows with GridBagHelper.addRow. This happens in the flow measurer data panel, the axis-aligned rectangle editor and the alarm info panel. A reader cannot tell what the 0 means without looking up AWT's constants. In the flow measurer panel, the field holding the supplied plane value is also called d_planeLogicInterpreter, which says nothing about what it holds. I want these call sites to state their meaning plainly and the field name to describe its contents. Layout and behaviour must not change.

In FlowMeasurerDataPanel, five rows are laid out through GridBagHelper.addRow, and each gets 0 as the third argument. AARectangleEditor and AlarmInfoPanel pass 0 the same way. That argument is probably the GridBagConstraints fill value, and GridBagConstraints.NONE is 0. Passing the named constant therefore gives the same number, so the rendered layout should not change. Before relying on that, I still need to check GridBagHelper.addRow's signature to confirm the third parameter really is fill and not something like weight or anchor. Using NONE for a different field would mislead readers. I'll add the java.awt.GridBagConstraints import in each file.

The field d_planeLogicInterpreter is a Supplier<Integer> that the constructor gets as planeInfoSupplier. Its only use is in getQuantity, where .get() is called to obtain the plane index. It interprets no logic, so I'll rename it to d_planeSupplier and update both the assignment and the read. It is a private final member of the nested panel, so the rename stays inside this class. I should still search for reflective or string-based references, though I don't expect any.

Other options would be to add overloads of addRow with no fill argument, or to introduce a small enum. Either one would mean changing GridBagHelper and every caller, just to clarify something the standard constant already expresses. Using the AWT constant keeps the helper's API as it is. I see no edge cases beyond the fill-parameter check. A test can pin down that the fill of each laid-out control is still GridBagConstraints.NONE, and that getQuantity still calls the supplier when it builds the quantity. Beyond that, existing behaviour tests should pass without changes.